Speeding up a video works badly in several ways. At every speed other than the lowest, the sound still plays at only 2x, so it runs longer than the faster picture. The output extension is simply the source name's last four characters: "a.webm" comes out as "webm", and very short names crash the save. When ffmpeg fails, the app still reports "Success!" and triggers a media scan of a file that was never written. Cancelling also brings up that result dialog. Sound should match the video's speed, extensions should be right, and failures and cancels should be reported honestly.

In runTranscodingUsingLoader each of the nine speed branches builds the same ffmpeg command. The setpts factors go from 0.5 down to 0.111, but every branch has the same audio filter, atempo=2.0. So the picture gets shorter at higher speeds while the sound is always compressed by half. At setpts=0.25 a 2 s clip gives 0.5 s of video but 1 s of audio, and the file's overall duration follows the longer stream. Each branch also computes filenameextesio as the last four characters of the name. That is only correct for three-letter extensions and throws StringIndexOutOfBoundsException for names shorter than four characters.

For the audio I want the atempo total to equal the reciprocal of each branch's setpts factor. I plan to chain atempo stages of at most 2.0 each rather than write one large value, because I understand a single atempo instance to be limited in range. The products are 2.0×1.25 for 0.4, 2.0×1.6667 for 0.3, and 2.0×2.0 for 0.25. Below that the chains get longer, ending with three 2.0 stages and 1.125 for 0.111. The rounded factors 0.1667 and 0.1428 are close enough to 6 and 7 that the leftover drift is negligible.

For the extension I'll take everything from the last dot, which gives ".mp4" and ".webm" alike, and give no extension when there is no dot. The nine copies of this code invite a shared helper, and the branches differ only by their filter string. But I'll keep the edit local to each branch so that the rest of each command stays exactly as it is. A refactor can come separately. A source without an extension now yields an output name that ffmpeg probably refuses to write. That is acceptable as long as the failure reaches the user, which leads to the handler.

The handler currently does the same thing for both messages: dismiss the progress dialog, broadcast ACTION_MEDIA_SCANNER_SCAN_FILE, and show the "Success!" dialog. Only afterwards does STOP_TRANSCODING_MSG call vk.fExit. As I read it, the Cancel button dismisses the dialog before STOP_TRANSCODING_MSG stops ffmpeg, so a FINISHED_TRANSCODING_MSG may still follow. I'll make STOP dismiss, call fExit and return. FINISHED will only act if the dialog is still showing, so a run that was cancelled stays quiet. For a real finish I'll check GeneralUtils.getReturnCodeFromLog(vkLogPath). If it reads "Transcoding Status: Failed", I show that text in a long toast and skip the scan and the result dialog. The progressBar null check stays, so nothing happens before runTranscoding has created the dialog.

Each branch releases the wake lock in its own finally block. If selectspeed is outside 1 to 9, no branch runs and nothing releases the lock. The documented precondition rules that out, but a trailing else that calls wakeLock.release() costs nothing and guarantees the lock is let go. The method comment and the 2x branch's comments need updating, since they currently describe atempo as fixed and the four-character extension rule.

The tests should pin down several things. At 4x, the format duration, not just the video stream duration, should come out at 0.5 s, which proves the sound keeps pace. A source renamed to "ab", with no extension, should end in the failure toast, with the wake lock no longer held and no broadcast sent. Cancelling a long clip should, after the main looper settles, leave no result dialog showing, no toast and no media-scan broadcast, while the log still reports failure.